The time-window slider under each generic chart does not match its own labels. The labels show minutes on a doubling scale: the top position reads 128 minutes. The charts, however, treat the slider's raw position as the number of minutes. Dragging to "128" therefore shows only about as many minutes as the position number, and every other labelled stop is wrong in the same way. The window that all charts apply should be exactly the number of minutes the slider's label shows. A test should hold this in place so the labels and the window cannot drift apart again.

Today `setFixedAutoRangeFromSliderValue` in `GenericChartPanel` multiplies 60000 by `slider.getValue()` and pushes that to every chart's date axis as the fixed auto range. So the code assumes a slider value is a count of minutes. The label table built for the slider (elsewhere, and I should check it) says something else. Each value v stands for 2^(v/10) minutes, so the position labelled 128 is a value of 70. That produces a 70-minute window where 128 was promised. The doc comment's example ("5 gives 300000 ms") assumes the linear reading too.

I could relabel the slider linearly to match the arithmetic. But the doubling scale is the point: it lets one slider span from a minute up to a couple of hours and still move finely at the short end. Reading the minutes back out of the JLabel text would tie behaviour to display strings, so that is also out. The cleaner fix is to make the conversion match the labels: 60000 × 2^(value/10). Dividing by 10.0 matters, because integer division would snap the window to the labelled stops and throw away the positions in between. Those in-between positions now give fractional minute counts that fall between the neighbouring labels, which is reasonable. The lowest value now maps to a positive window (value 0 would be one minute) instead of the zero range the linear formula would give there. The comment gets a corrected example: 70, labelled 128 minutes, gives 7680000 ms.

Nothing else should need to change, since every chart in `charts` already goes through this one method. I still want to confirm the label table really uses the same exponent base and step.

The test should tie the window to the label rather than to a number I compute myself. I create a chart through `createChart` and find its slider in the SOUTH slot of its panel's `BorderLayout`. Then I move it to `GenericMultiPlotTimeChart.MAXIMUM_AGE` and read that position's JLabel, asserting it says "128". Finally I assert the axis's fixed auto range equals that number × 60 × 1000. The sliders probably share one model across charts, so the test restores the previous value in a finally block, and it runs everything on the EDT.